Several service and web-bridge tests each carry their own hand-rolled polling loop: sleep, pump the main looper, retry a fixed number of times. These loops are duplicated and inconsistent. The tests should wait for their asynchronous outcome in one shared, uniform way.

In SplashServiceTest the ad-image check sleeps 20 ms, idles the main looper, and retries up to 1000 times until the cached file's length matches the stub's size. Then it asserts equality. The update, DXM update and web-bridge tests do the same dance with other conditions, the update test with a bound of 100 rather than 1000, sometimes using idleFor with a Duration and sometimes plain idle. The variations serve no purpose; they only make timing behave differently from test to test. I would rather have one helper that takes a condition and a second that returns the next started activity. Copying a tidier loop into each file would just repeat the problem.

Here the helper replaces the loop with LegacyC.waitUntil(() -> image.length() == size). The Looper and shadowOf imports then go unused and can be removed. I still need to check how waitUntil pumps the looper and what its timeout is, so that the download gets the same room it had before. The assertEquals after the wait stays, so a timeout still fails with a clear size mismatch.